The list presenter's methods have generic names such as refreshWithOptionalProgress and importSilently. These names do not say which request each one makes. In the recycle bin screen, "import" is what runs when an article is recovered, which is misleading. Each method should be named after the operation it performs so callers can tell what they are triggering.

Right now the recycle bin fragment's loadData sets articleType to "3", points url at the myArticles endpoint and calls refreshWithOptionalProgress. The recover branch of the dialog sets url to the recoverArticle endpoint, then calls importSilently and dismisses the dialog. In the presenter, the old names look like generic HTTP verbs backed by calls such as api.get, api.post and api.put. They say nothing about the friends-dynamic list or article recovery, so a reader has to trace the url field to learn what happens. I am renaming the methods after their domain operation, so the list load becomes loadFriendsDynamicWithOptionalProgress and the recover call becomes recoverArticleSilently. Keeping the generic names and adding comments would leave every call site just as opaque.

Each call should still behave as before. Only which presenter and api method is invoked changes, so the url must still be assigned before the call, since getRequestParams and the success handler key on it. Other callers of these presenter methods also need updating in the same step, or the build breaks: MatchFragment, MineFragment, DraftFragment, UserInfoActivity, FriendsDetailActivity and MyFragment. That includes the praise and detail-head calls. A test should check two things. Recover in the recycle bin should still hit the recoverArticle URL with no progress bar. loadData should still request myArticles with type "3" and the optional progress behaviour.